During the tutorial, if a score lesson (such as France's first point) pops up while the player's thrower is aiming with the gauge, the throw is reset. Afterwards the player cannot start a new pitch, and the match is stuck. After the lesson, the thrower should be able to pitch again.

In the event loop, GaugeStartThrowEvent starts a throw-gauge sweep only when mGenerateThrowTask is null. Only GaugeEndThrowEvent cancels that task and nulls the field. The reset branch for START_THROW_0, which runs when a tutorial notice interrupts, already cancels mGenerateStrikeGaugeTask and nulls it. It leaves mGenerateThrowTask alone. So if the reset happens mid-aim, the old sweep task is still referenced, and every later GaugeStartThrowEvent skips creating a new one. The state goes back to 101 but never reaches 102 again.

The fix follows the strike-gauge pattern already used in that branch: cancel mGenerateThrowTask and null it before the early return. The field invariant stays as it is, and the comment over the event loop needs updating to name this second cancel path. A test should drive the team to fielding at state 101, start the gauge to reach 102, then fire a one-point notification. After the lesson is skipped and the state is back at 101, starting the gauge should reach 102 again.